The tablet end-to-end tests for profile, sign-in and device link each carry their own copy of the same setup: a Robolectric runner, a one-time host preparation, a teardown that closes the tablet, and nearly identical pair and sign-in steps. The copies have already drifted: the waits use different timeouts, and one teardown skips the null check. Crashes the tablet records during a test are never checked, so a test can pass with a crash behind it. I want one shared base for these tests, with the same pairing and sign-in steps everywhere, and every test failing if the tablet recorded a crash.

Right now ProfileTest, SignInTest and DeviceLinkTest each declare a Robolectric runner, a static hosts() that calls Tablet.prepare(), and a close() teardown. DeviceLinkTest's close() calls tablet.close() with no null check, unlike the other two. Each class also writes its own flow. ProfileTest's signIn starts the tablet, pairs, signs in and waits for CreateProfileActivity, using 15000 ms for every wait. SignInTest splits this into pair() and signIn(), and its signIn also starts the tablet; its waits for Home and Code use 10000 ms. DeviceLinkTest's pair() starts the tablet too, and one of its tests writes the sign-in taps out inline. None of these teardowns looks at Tablet.crashes().

I'll add an abstract TabletTest in app.velrania.controller. It holds the runner, the protected tablet field, the hosts() setup and a null-safe close(). After closing, close() copies Tablet.crashes(), clears the list, and asserts the copy is empty. Clearing before the assert keeps one failing test from leaking its crashes into the next. The flow is split into small steps with one job each. startPaired() starts the tablet and pairs it. pair() takes the pair screen through to Home. signIn(email) goes from Home through the e-mail and the backend's code. I keep starting the tablet out of signIn on purpose. SignInTest and DeviceLinkTest both need to pair first and sometimes do things in between, so a signIn that also starts the tablet would not fit them. All shared waits use 15000 ms, so the tests that used 10000 get more time, not less.

In this class the name signIn now belongs to the inherited step, which does less than the old private method. So I'll rename the local helper to newAccount. It calls startPaired(), then signIn(email), then waits for CreateProfileActivity. The three tests call it, the imports for the runner, the JUnit lifecycle annotations and Tablet are dropped, and the class extends the base. SignInTest tests must now call startPaired() before signIn. DeviceLinkTest replaces pair() with startPaired() and its inline sign-in with signIn(email).

One edge case needs a look. DeviceLinkTest's unknown-event test counts crashes itself, and the new teardown now requires that list to be empty at the end. That test probably still holds, but I should run it. No separate test is needed for the base class. The existing tests pin its behavior, and the crash assertion now applies to every one of them.